FetchOauthTokenCoroutine no longer lines up with the view model and API it calls. The repository it reaches through CardFormViewModel and the OAuth token call on fsvAuthApi now go by different names. It needs to fetch the token again, so card-form flows keep getting a valid session.

Today the coroutine reads viewModel.repository to build headers from SessionState.refreshDashboard. It copies them into a mutable map and calls RetrofitServices.fsvAuthApi.getFsvOauthToken(headers). It then hands the result to processResponse with FsvOauthResponse. Other view models in the project now use a gatewayRepository member, and the API methods have moved to post-style names such as postRegisterRapidPayCard and postSingleTermDocument. So the repository here is probably exposed as gatewayRepository, and the token endpoint as postOauthToken. I still need to check both against CardFormViewModel and the fsvAuthApi interface.

I only rename the references. The header copy, the refreshDashboard flag, the response class and the isSuccessful branch all stay as they are, so the behaviour does not change. I could add a getter alias on the view model, but that would leave two names in use. A test should check that the token call receives a separate mutable copy of the headers, and that the success branch still runs on an FsvOauthResponse.